StatsPanelBinding is a view binding for a panel with two text bodies and several icons and layouts. It is typed against an unclear interface, s2.a_2, and finds its child views through an unclear helper, s2.b_2.a. Other binding classes in the module already use the standard AndroidX view binding API. This class should match them: it should be usable wherever a standard ViewBinding is expected, and it should resolve child views the standard way. Its behaviour must stay the same. Every child is still required, and a missing view is still reported by its id.

Today StatsPanelBinding implements s2.a_2, and bind looks up each required child with s2.b_2.a(view, id). The lookups are nested. Before each one, a local variable id is set to the id being looked up, so the exception at the end names the first missing view. The root is cast to ConstraintLayout and used as both rootView and container. The lookups cover the icon image at 2131362722, a rule view, two constraint layouts, the rectangle and mark images, and the two body TextViews at 2131364703 and 2131364704. The problem is that the helper and the interface are opaque names. The class cannot be passed to code written against androidx.viewbinding.ViewBinding, and it does not look like the sibling bindings. StatusPanelBinding, SvgaItemBinding and PanelItemBinding are all being moved to the androidx.viewbinding types in the same pass.

I'll change the implemented interface to androidx.viewbinding.ViewBinding. Each s2.b_2.a call becomes ViewBindings.findChildViewById with the same view and the same literal id. I'll write the names fully qualified inline rather than adding imports. That keeps the edit to the declaration and the call sites, and it matches how StatusPanelBinding is handled. I won't restructure the nested null checks or replace the numeric ids with R constants. That would be a larger rewrite, and it would change nothing the class exposes. The existing comments about id tracking and the duplicated root reference stay accurate.

I still need to confirm two things. First, that s2.a_2 only requires a getRoot method, so the existing root accessor satisfies ViewBinding's getRoot. Second, that s2.b_2.a really has findChildViewById semantics: it should return the child with that id from a traversal of the view, or null when absent. If the old helper behaved differently, for example throwing instead of returning null, the missing-view path would change. Callers that type the binding as s2.a_2 also need a look, since they would no longer type-check once the class implements ViewBinding instead.

A test should inflate the layout and check that bind returns a binding whose container and root are the same ConstraintLayout, with the body fields populated. It should also remove one required child, say the second body TextView, and check that bind fails with a message naming that view's id.